Pages that use the pull-to-refresh list change the list's data directly from their request threads. When the row count changes without the list being told, the next layout throws and the page crashes. The list should pick up the new row count on its own, so pages need no per-screen workarounds.

Right now each page's request thread except the business-circle one clears and refills its bean list in place. The stock ListView layout pass compares its cached item count with the adapter's current count and throws when they differ without a notification. The business-circle page avoids this by copying the list before changing it in the thread and leaving the swap to the handler. That copy trick would have to be repeated on every page, and it is easy to get wrong: the first-page branch clears every loaded page, not just the last one. I would rather fix it once in XListView and drop the copies there.

XListView always wraps the page adapter in a HeaderViewListAdapter, because of its header and footer. So in layoutChildren, before calling super, I check whether getAdapter().getCount() differs from getCount(). If the wrapped adapter is a BaseAdapter, I call notifyDataSetChanged on it. That runs on the UI thread and resyncs the count before the check runs. Adapters that are not wrapped, or not BaseAdapters, are left as they are.

This only closes the count gap at layout time. A change that lands during the layout pass itself is not covered. A test should change the backing list off the UI thread, run a layout, and check that nothing throws and the new row count appears. It should also check that a first-page load replaces all the earlier pages.